Our flow operators take a custom ValueEmitter2 as the emitter receiver. Because of this, lambdas and collectors written for kotlinx.coroutines' FlowCollector can't be passed to them. The transform operator, its docs, and the related builders and collectors should accept FlowCollector directly, so code interoperates with the standard library type.

Right now `Flow2<T>.transform` takes a `suspend ValueEmitter2<R>.(value: T) -> Unit` and wraps it in `TransformFlow`. Its KDoc also says the receiver is a `ValueEmitter2`. The same emitter type runs through `channelFlow`, `asFlow`, `flowOf`, the wrapper functions such as `catchErrors` and `retryWhen`, and the collector classes (`SafeFlowCollector`, `DropCollector`, `ChannelFlowCollector`, `ErrorEmitter`). Callers holding a `FlowCollector` therefore need an adapter. Since both types expose a suspending `emit(value)`, I can use `FlowCollector` everywhere instead of bridging, rather than keeping `ValueEmitter2` and writing conversion shims.

In this file I add the import and retype the `transform` lambda. I also update the doc so it says the receiver is a `FlowCollector`. `TransformFlow` probably needs its constructor parameter retyped too, and `Flow2.collect` must now accept `FlowCollector` for the overrides to compile. `merge` doesn't seem to touch the emitter type, but I'll still check it. A test should confirm that `transform` emits the values produced through a `FlowCollector` receiver, in order.